The route-planning message handlers in MDHistory and several other search and suggestion modules compare incoming message ids against bare numbers like 2010, 2011 and 2012. The reader has to know or look up what each number means. A single typo would silently break a handler. The ids should read by meaning at each call site, with the same behaviour as today, so the handlers stay understandable and consistent across modules.

In MDHistory, onReciveMsg branches on three literal ids. On 2011 it dismisses the SyncToast and then either opens route mode or exits and asks home mode to recheck via CldModeHome.MSG_ID_CHECK_MODE_REQ. On 2012 it dismisses the toast and calls CldDriveRouteUtil.toastPlanFailure. On 2010 it shows a cancellable planning toast. Nothing in the file says these are plan start, success and failure, and the same pattern repeats in BaseMDSuggest, MDOftenUsedHistory, MDParkingSearchResult and the along-route modules. Some of those also use 2014, 2015 and 2040. Comments in those modules even explain the numbers in prose, which is a sign the names are missing.

Named constants already live in CldModeUtils.CLDMessageId: MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, and the park and hotspot ids. I import that nested class and reference it rather than defining local constants per module, because local copies would drift. The other modules get the same treatment, and their comments that cite raw numbers get reworded. One thing to verify is that each constant actually equals the literal it replaces (2010, 2011, 2012 and so on). Switch statements also need them to be compile-time constants. The branch order and bodies stay exactly as they are. Any test should only confirm that each id still reaches the same branch.